In our in-app web view, tapping a link that is not a web page (for example a tel: or mailto: link, or a link into another app) does nothing useful: the web view tries to load it itself and shows an error page. Such links should open in whichever app handles them. Ordinary http, https and file links should keep loading inside the web view. Also, a download link on a device with no app able to handle it should not crash the screen.

Right now BaseWebViewActivity's WebViewClient has shouldOverrideUrlLoading call view.loadUrl(url) for every URL and return true. For a tel:, mailto: or custom-scheme link the web view cannot render anything, so the user probably sees an error page and the phone dialer or mail app never opens. Separately, the download listener builds an ACTION_VIEW intent and calls startActivity without a guard. If no installed app can take that intent, ActivityNotFoundException is thrown and the activity probably crashes.

I'll add a public static helper, openInOtherApp(Context, String). It parses the URL and returns false when the scheme is null, http, https or file, compared case-insensitively, so the web view keeps loading those. For any other scheme it fires an ACTION_VIEW intent, catches ActivityNotFoundException and logs it, and returns true either way. Returning true when no app exists means the web view still won't try to load a URL it can't show. I'm making the helper static and giving it a Context parameter rather than a private instance method, so other web-view screens can reuse it. shouldOverrideUrlLoading calls it first and falls back to loadUrl only when it returns false. The download listener gets the same try/catch with a warning log.

Tests should check the following. The helper returns false for http, https, file, and an upper-case HTTPS scheme. It returns true and starts an ACTION_VIEW intent for tel: and mailto:. It does not throw when no activity resolves. A download URL with no handler no longer crashes.